The student task screens (the tablet task detail page, the phone task detail page, the task list and the upload result dialog) look up layouts, view ids, drawables and dimens through a separate `ResourceIds` holder instead of the generated `R` class. That extra layer makes the code harder to follow. It is one more place that can drift from the real resources, and it keeps these screens tied to a class that only relays ids. These screens should refer to their resources directly through the proper `R` class, with no change in what they show or how they behave.

Right now `StudentTaskDetailOfPadActivity` imports `com.almevel.mumu.student.task.ResourceIds` and uses it for everything resource-related. That covers `setContentView` with the pad layout, every `findView` call in `bindTitleViews`, `bindResViews`, `bindPracticeViews`, `bindDesViews`, `bindCanvasView` and `bindQuestionCard`, the dialog icon in `showExitDialog`, and the enlarge and shrink icons. It also covers the state icons chosen from `taskStatus` and the `student_task_res_height` dimen used when restoring the resource area. Every one of these is a plain id lookup routed through `ResourceIds`. The same pattern shows up in `StudentTaskDetailActivity`, `StudentTaskListActivity` and `ResultDialog`.

The goal is to stop going through that relay class and use `R` directly. For the activities, that means importing `com.almevel.template.R` and swapping each `ResourceIds.x.y` for `R.x.y` with the same resource name. `ResultDialog` already imports `com.almevel.mumuclass.lib_common.R`, so there I only drop the `ResourceIds` import and let the existing `R` resolve the ids. I am keeping every resource name exactly as it is. Renaming anything is out of scope. If the names stay the same, the only thing that can go wrong is an id that does not resolve, and the compiler will catch that.

I could leave `ResourceIds` in place and just simplify it, but that keeps the indirection this task is meant to remove. I could also import each module's own `R` everywhere. I use the `R` that each file can see and that holds these names: the template `R` for the activities and the lib_common `R` that the dialog already uses. Before relying on it, I still need to confirm that the template `R` really contains every id, layout, drawable and dimen referenced here, including `student_task_res_height` and `icon_dialog_student_task_nofinish`.

`onClick` is the one place where the form of the code matters. It compares `v.getId()` against ids in an if/else chain, not a switch. That still works if the `R` fields are not compile-time constants, which can be the case for library `R` classes, so the chain stays and I only swap the constants inside it. The status branches in the title setup stay the same as well. "003" or "004" picks state icon 2, "005" or "009" picks icon 4, any other status picks icon 3, and the outer else branch also picks icon 2. Only the class the drawables come from changes. In `restoreResLayout`, the height still comes from `getDimensionPixelSize` on the same dimen, and full screen still uses `MATCH_PARENT`.

Other files take part too. The phone detail activity, the task list activity and the result dialog need the same swap, and any remaining users of `ResourceIds` probably do as well. Only after the whole project builds without references to `ResourceIds` would I consider removing the class, and whether anything else still depends on it needs checking.

Testing should confirm that the project builds with no `ResourceIds` references in these screens. The tablet detail page should inflate and bind every view without a null from `findView`. The back, enlarge, close, scrap and resource-enlarge clicks should each reach their handlers. The state icon should follow the status mapping described above. Restoring the resource layout should bring back the height from `student_task_res_height`. The exit dialog should show its icon. The result dialog should show the success or failure top image depending on whether `isPass` is "001".